On the bind-to-breeding-farm flow, scanning a box label in box mode only works properly when the ear marks are assigned under an insurance policy. If the user picks a farm, chooses "不按投保单分配" (assign without a policy) and then scans a box, the box's ear marks do not open in the breeding-farm choice. They cannot be assigned to that farm. Box scanning should work the same way with or without a policy. The assignment request should carry the pack code and the farm, and it should include a policy ID only when there is one.

Today `AssignEarMarkActivity.doDecoded`, in box mode (`scanMode == 1`), starts `ChoiceEarMarkActivity` with this screen's extras plus `PackCode` and then finishes. It sets no `type`, so the choice screen has to infer the flow from whatever extras arrived. In the with-policy path those extras carry the policy, and the result is the "AssignBindBreed" request with `PolicyId` "P3". The without-policy path, reached from `BindBreedActivity` through `EarmarkDistributionActivity` and `lila_check_no`, carries no policy. The choice screen then probably falls into a different mode and never produces the breeding-farm assignment.

The fix is to state the mode explicitly. Every box scan from this screen is a breeding-farm assignment, so I'll put `type` 3 on the intent, whether or not a policy is present. I could branch on whether a policy extra exists, but that repeats the guessing that causes the bug. The doc comment on `doDecoded` should say that the box label opens the breeding farm's choice of that box's ear marks (type 3), with or without a policy. I still need to check that `ChoiceEarMarkActivity` treats type 3 as the breeding-farm assignment. I also need to confirm that it sends `PolicyId` only when the extras carry one and sends `BindBreedFarmId` from the farm. The ear-mark path (15 digits going to the server) and the refuse-and-keep-scanning path stay as they are.

For tests, I'll move the shared box steps into one helper. It switches to `rb_box_allotment`, checks the scan prompt "扫描盒标签溯源码", shows "HB300102", picks the first ear mark, waits for the choice screen to finish, and returns the received "AssignBindBreed" body. The body must have `PackCode` "HB300102" and exactly one ear mark. The existing policy test then asserts only `PolicyId` "P3" on that body.

A second helper taps `tv_item_assign_ear` on a farm row, waits for the distribution choice, and clicks "不按投保单分配". The new test runs it on row 3 and asserts `BindBreedFarmId` "F2005" with no `PolicyId` key at all. An empty or null value would not pass. That pins both that the farm is carried and that no stray policy leaks in. The wait before the click is there because the choice screen probably needs a moment to set up before it takes the tap.